The search results screens, such as the rebuilt results fragment and its suggestion pieces, need two things that our shared UI utility object does not give them. One is a text label that uses the back end's app label when it has one and falls back to the app's own string when it is blank. The other is a simple way to close the soft keyboard for a view. Without them, each screen repeats this logic or shows missing labels.

Today the UIUtil object only has small helpers, for example one that builds a ListingSearchResults from listings, counts, page and criteria. There is nothing for resolving back-end labels or hiding the keyboard. The growing SearchResultsFragment, which is written in Java, probably needs both. I add getLabelOrLocalString, which takes Resources, a LabelKey and a string resource id. It gets GetAppLabelInteractor through KoinJavaComponent.get and uses the label from execute(labelKey), falling back to resources.getString when that label is blank. I use KoinJavaComponent rather than constructor injection so that a static call works from Java callers, and I mark both helpers @JvmStatic. Using ifBlank also covers labels that are only whitespace, not just empty ones.

hideSoftKeyboard takes a nullable View and returns early on null. That way callers can pass getView() or the current focus without checking it first. It then asks the view's context for the InputMethodManager and hides input for the view's window token. Tests should pin down three cases: a blank back-end label falls back to the resource string, a non-blank label wins, and a null view does nothing.